The two state setters on BatchNavigator have generic names, setLoading and setSubmitting. In fact they toggle whether the delete-confirm dialog and the student-report dialog are shown. Callers such as ScreenActionHandler read as if they change loading and submitting state. The names should say which dialog each setter controls.

Right now ScreenActionHandler dispatches on an action id. Ids 1 and 2 call navigator.setLoading(false) and navigator.setSubmitting(false), and ids 6 and 7 call the same setters with true. In BatchNavigator, the first setter clears only bit 8 (mask 0xFEFF), and the second clears only bit 12 (mask 0xEFFF), each inside a compare-and-set retry loop. Those bits are probably the flags behind the delete-confirm and student-report dialogs. The names "loading" and "submitting" hide that. So I am renaming them to setDeleteDialogConfirm and setStudentReportDialog and keeping their bodies unchanged. A rename is cleaner than adding wrappers, because wrappers would leave the misleading names in place.

The case bodies in ScreenActionHandler must switch to the new names. Its comment about "loading and submitting flags" becomes stale and should be reworded. Any other callers of the old setters need a search, and any getters or fields named for loading or submitting need a look as well. A test should pin that ids 6 and 7 set only their own bit, and that ids 1 and 2 clear only that bit, with the other flags untouched.